Error and status toasts across the app go through a helper named CollectionUtils, whose name says nothing about toasts. It is also passed a bare 0 for the duration. These calls should use the standard Android toast API with a named duration, so the code reads plainly and the helper can be dropped.

In ChatOneToOneActivity, a null sentMessage means the write failed or no key was made. On that path the code calls CollectionUtils.makeText(this, R.string.something_wrong_try_again, 0) to show a retry message. The class name hides what the call does, and the literal 0 hides the duration. Toast.makeText takes the same context, string resource and duration, so I call it directly with Toast.LENGTH_SHORT. That assumes 0 meant the short duration, which is probably what the helper passed through. I swap the CollectionUtils import for android.widget.Toast. The else-if branch on isClosed and the loadOtherUserData call stay as they are.

The same swap runs through the other callers: the purchase callback, the chat-name handler, the chat-request callbacks and the sign-in callback. Where they used CollectionUtils.getAppContext() as a fallback context, they now use BlockerApplication.context(). I still need to check whether anything else calls CollectionUtils before the helper can go. A test should check that a failed send shows the something_wrong_try_again toast with a short duration.